The player's controls (AppComposables.PlayerControls) still draw their panel through the obscurely named a.b_2.m. A readable, documented Kotlin version of that panel exists, and the player should use it so the controls can be read and maintained in one place. What the player shows and how it behaves must not change.

Right now PlayerControls hands everything to a.b_2.m. That includes the modifier, the enabled/live/favourite flags, onPlayerEvent, the primary, export, info and timer actions, and a null extra action. It also passes a changed mask built from dirty and shifted, with 0x36d80000 fixing the pattern for the four content lambdas. The documented PlayerPanel describes itself as that same panel, called from PlayerControls. So the simplest fix is to send this one call to controls.PlayerPanel. I am not rewriting the caller, because the bit arithmetic in the comment is worked out for this exact parameter order.

That only holds if PlayerPanel takes the same parameters in the same order and reads the changed and default masks the same way. I still need to check that against its signature. Its doc says callers leave `default` at 0, which matches this call. Whether a.b_2.m can go afterwards depends on whether anything else still calls it.

A test should check that previous and next follow their enabled flags. It should check that rewind and skip-forward vanish for a live station. It should check that timer, favourite, export and info still appear when no extra action is given.